Several alarm-service operations log a failure but still return to the CORBA client as if they succeeded. These include acknowledging and unacknowledging customer alarms, setting attention on problem causes, clearing root alarms, and clearing manual root relations. If no database connection can be obtained, the cleanup path also throws a NullPointerException, which hides the real error. Clients need every such failure reported as an AlmSvcException with EXCPT_INTERNAL_ERROR so they can react. Alarms already committed before a failure must still be broadcast. The live-instance counter must also stay accurate when sessions are created and finalized on different threads.

Right now the ACKCUSTOMERALARM and DISACKCUSTOMERALARM handlers catch SQLException and Exception, log them, and fall through. The client gets a normal return even when nothing was acknowledged. Their finally blocks call conn.rollback() unconditionally. If getting the connection failed, conn is still null and the rollback throws a NullPointerException. The try/catch around it only catches SQLException, so that NPE escapes and hides the actual cause. The same unguarded rollback sits in a third method further down, which already converts failures into AlmSvcException. The broadcast of changed alarms comes after the finally block, so any exception leaving the method would skip it.

Other places swallow failures too. One method's catch(Exception) only logs. When ProblemCauseDAO.setAttention returns false, the code logs at debug level and returns. A nested AlmSvcException raised while clearing a root alarm is only passed to printStackTrace. RootRelateDAO.clearManualRootRelate's boolean result is ignored entirely. The fix is the same everywhere: build an AlmSvcException with EXCPT_INTERNAL_ERROR, carrying the original message where there is one, and throw it. This is the pattern the surrounding code already uses, and clients already understand that exception type. For the root-alarm case I rethrow the caught AlmSvcException as it is, after logging it through the logger instead of stderr.

The broadcast placement needs the most care. Once the catch blocks throw, code after the finally no longer runs on failure. The handlers appear to commit in batches, and changed probably collects only alarms from batches that have already committed. Those are real state changes that other clients should hear about. So I move the broadcast to the end of the finally block, after the rollback and the closing of rs and conn, and keep the changed.size()>0 guard. Moving it into the finally block is what lets the notification go out on both success and failure, which a post-finally call cannot do once the catches throw. One thing I have to keep in mind: if broadcastChanged itself throws inside finally, that exception replaces the AlmSvcException. I should check how broadcastChanged handles its own errors.

For the null guard, I check conn != null before rollback, matching the existing null checks on rs and conn.close(). I apply it in all three places, so a failed connection acquisition surfaces as the intended AlmSvcException and not as an NPE.

instanceCount is a static counter. The constructor increments it, finalize() decrements it, and it is read through the static instanceCount() accessor. Finalization runs on the JVM's finalizer thread while constructors run on ORB request threads, so plain ++ and -- can lose updates. Wrapping every access in synchronized on AlmSvcSession_Impl.class is the smallest change that keeps the field as it is. Switching to an AtomicInteger would work too, but it would change the field's type. Any other code that touches the field directly still needs a look before choosing between the two.

Tests should check several things. An ack or unack whose connection lookup fails throws AlmSvcException with EXCPT_INTERNAL_ERROR and not a NullPointerException. When a later batch fails, alarms from batches committed earlier are still broadcast. When nothing changed, no broadcast happens. setAttention returning false and clearManualRootRelate returning false each produce the exception. A failure while clearing a root alarm reaches the caller. Concurrent construction plus finalization leaves the counter consistent.